The card upload task still calls the old pinyin helper, Util.toPinyin, for the company name and for the last and first name. That helper is being retired in favour of Util.getPinyin across the app. These call sites must move too, so the upload task keeps compiling and behaves as before.

UploadBossCardTask builds romanised strings in two places. The first is companyPy, taken from corp when company is null. The second is namePy and firstNamePy, taken from lastName and firstName, which are then joined with a space and trimmed. Both go through Util.toPinyin, with the boolean set to true for the last name and false for the first name and the company. The wider cleanup switches Util's conversion calls to getPinyin, using the same arguments. Examples are FastCreateMyCardActivity, ExportDialogFragment and NameEntity, where toPhonetic also becomes getPinyin.

I make a straight rename and keep every argument and flag as it is, so the output should not change. The joining and trimming logic stays untouched. I should still check that getPinyin handles an empty or null input the way the old call did, because lastName or firstName may be empty here. I should also search the project for any remaining toPinyin callers. A test should pin down namePy and companyPy for a Chinese name and company, and for cases where one part of the name is empty.